Request and complaint status rows show the raw status description as their label when the status is not one the app recognises, such as "Closed". That text sits next to no icon on the plain background. Such rows should instead appear as the layout draws them, with no icon, no label and the plain background, in both the request and complaint lists.

In onBindViewHolder, StatusRequestAdapter tests the lowercased getRequestStatusDesc() by substring in order, starting with "recieved", "received" or "rec". The final else branch already clears statusIcon and sets the under_process_bg background. It then writes the raw description into statusTv, so unmatched rows still show whatever text the server sends. The fix is to clear statusTv in that branch as well. That is also necessary because rows are recycled: a row that earlier showed a known status must not keep its old label. I am not dropping the statusTv call, since a recycled view would then keep the previous text.

I am updating the comment above the chain so it says what unmatched rows now look like. CompStatusAdapter has the same else branch for complaints, and I am changing it the same way, comment included. The existing test that expects "Closed" as the label on a recycled complaint row no longer holds, so I am removing it. A replacement test should check that an unmatched status on a recycled row leaves both statusTv and statusIcon empty.